The in-app update check misbehaves in three ways. It compares the server's version code against a hard-coded 123 instead of the installed app's real version, so it offers updates that aren't newer or misses ones that are. If the screen has been recreated from saved state (for example after rotation), the download progress dialog was never set up, so starting an update there can crash. And the download-complete listener stays registered after the download it was waiting for finishes. Updates should be offered only when the server version is higher than the installed one, and should work after recreation.

Today `onCreate` builds `progressDialog` only inside the `savedInstanceState == null` branch, together with the ad SDK start and the invite-code work. When the activity is recreated, the field stays null. The update flow probably still reaches `showUpdateDialog` and then calls `progressDialog` methods, so it can hit a null pointer. The version check in the JSON response handler compares `latestVersionCode` against the literal 123. The download-complete receiver checks `id == downloadId`, dismisses the dialog and shows the "下载完成" alert, but it never unregisters itself.

I'll move the dialog setup above the `savedInstanceState` check, so every instance owns a dialog tied to its own context, and leave the ad and invite-code work where it is. I'll update the comment there so it no longer claims the dialog is fresh-start only. For the current version I'll read `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. That is an int, like `latestVersionCode`, so the comparison stays the same. It throws `PackageManager.NameNotFoundException`, which I'll add to the existing `JSONException` catch with a multi-catch. If either exception occurs, nothing is offered and only the stack trace is printed. For our own package name that exception shouldn't really happen.

In the receiver, I'll call `unregisterReceiver(this)` once the matching id arrives. Broadcasts for other downloads still fall through and leave it registered. I still need to check whether any other path, such as `onDestroy`, unregisters the same receiver. A second unregister would throw `IllegalArgumentException`. `UpdateManager` gets the same self-unregister, plus a delete of any earlier APK file, so the two download paths behave alike. Tests should check three things. Recreating the activity and then starting an update must not crash. An update must be offered only when the server code is higher than the installed `versionCode`. A repeated completion broadcast for the same id must not show the completion alert a second time.